In the method that looks up an icon for an attachment's MIME type, the list of matching activities is named `resolveinfo`. That name differs only by case from the single `resolveInfo` right beside it, so the code is easy to misread. The catch variable is also oddly named `e2`. I want clearer names, with behaviour unchanged, so the icon lookup is easier to maintain.

The method sets the MIME type on an intent and asks the PackageManager for two things. The list from queryIntentActivities with MATCH_DEFAULT_ONLY goes into `resolveinfo`. The single result from resolveActivity goes into `resolveInfo`. When that resolved entry has match 0, the code swaps in the first list element and then loads its icon. Any exception sets the drawable to null. Two locals that differ only in one capital letter make it easy to swap them by accident in this branch. The name `e2` suggests an outer `e` that I don't see in this try block, so it's probably leftover and just confusing.

I'll rename the list to `resolveInfos`, which marks it as the plural collection. I'll also rename the catch variable to `e`. This is purely a rename, so nothing else in the method should need to change. The empty-list case behaves exactly as before: `get(0)` throws, the catch turns it into a null drawable, and the rename leaves that alone. No new test is needed beyond checking that the code compiles and the icon lookup still returns the same result.